In the programa column settings screens, viewing, modifying and deleting a column is keyed only by the column key. Two tables can each have a column with the same key, for example C9_SAME. When that happens, following the disp, modify or delete link from one table's column list can open, edit or remove the other table's column. A column should be identified by its table together with its column key. Every link from the list, and the modify form's hidden programakey, should carry that combined identity, so each action hits exactly the row the user picked.

Right now the disp, modify and delete_do actions of t12_programa_cols take programakey as a bare column key such as C9M_A. T12_PROGRAMA_COLS holds a tablecode for each row, and the same colkey can appear under several tables. A lookup or delete by colkey alone is therefore ambiguous. It may return or remove the wrong table's row. A delete keyed only by colkey could possibly wipe every match. I need to confirm in the action and DAO code how the key is resolved today.

The test style shows the identity I want: programakey in the form tablecode.colkey, e.g. T12_A_PC9V.C9V_A. The other option the code suggests is to send tablecode as a separate parameter on disp and delete. The modify_do post already sends tablecode and colkey separately. But the list links and the modify page's hidden field all pass one programakey value, and the framework probably handles one key per record generically. Putting table and column into that single key keeps every link and form field working through one parameter. The controller then splits it on the first dot into tablecode and colkey and filters by both. Table codes like T12_A_PC9X contain underscores but no dots, so splitting on the dot is probably safe. I should check whether colkeys can ever contain a dot. If they can, splitting on the first dot still gives the right table.

Several things have to change together. The list page must emit the composite key in its disp, modify and delete_do hrefs. The modify page must render the hidden programakey as the composite value, so that modify_do updates the row it loaded. Disp, modify, modify_do and delete_do must all parse the composite key. The success paths of modify_do and delete_do should still return to a list that shows the change. I also need to decide whether a bare colkey is still accepted. I'd rather reject it cleanly than guess a table.

The existing tests for view, modify and delete need their programakey updated to the composite form. The modify test should also assert that the hidden field carries T12_A_PC9M.C9M_A, because that field feeds modify_do.

The key new test sets up two tables that share C9_SAME, each with a different colname. It lists the second table, then follows the real hrefs out of the list HTML instead of building URLs by hand, so the list rendering is checked too. A small helper pulls the href for a given job with a regex. Disp and modify must show 乙表字段. After delete_do, the first table's column must still hold 甲表字段 and the second table's row must be gone. That pins down that the action touches exactly one table's row.